Several UI test classes each reset process-wide static state before every test, and they do it inconsistently. The login tests clear remembered click times and close leftover activities. The mall and mine tests clear click times and the event bus. Other test classes reset nothing. As a result, a test can inherit taps that a debounce swallows, stale activities, or a bus tied to an earlier test's looper. Every test should start as if in a fresh app process, without each class repeating that setup.

The login tests have a @Before method named freshApp. It uses reflection to clear the static SparseArray lastClickTimes in DebouncedClickListener, then calls AppManager.getAppManager().finishAllActivity(). The mall and mine tests each have a freshProcessStatics method that clears the same click times and also nulls EventBus.defaultInstance and EventBusHelper.bus. Their comment gives the reason: the clock and main looper restart with each test. An old click time would then swallow taps, and an old bus would post main-thread events to a dead looper. None of these classes covers all three pieces of state. The gold-order tests have no reset at all, and I want to extend them with a pay flow that clicks through the order list, the gold payment screen and the detail screen.

Patching a fourth copy into that class would only spread the drift further. Every one of these classes extends AppTest, so I plan to do the reset once there, in its per-test setup, and delete the copies along with their now-unused imports. That means SparseArray, Field, DebouncedClickListener, AppManager and Before go in the login tests, and similar imports go in the mall and mine tests. The base reset has to run before any activity is launched. It should also cover the union of what the copies did, so that no class loses a reset it relied on.

The tests should confirm two things. A tap early in a test still registers even when an earlier test clicked the same view id. Events reach the current test's looper. The longer gold-order pay scenario, which chains several clicks, is a good check.